On the "look at me" user list, pulling to refresh can drop the day header from the first user. This happens when the old list, still on screen, ends on the same day. The first page after any refresh should always start with a day header. Load-more should still avoid repeating a header for a day that is already shown.

Right now `lastTime` starts at -1 and is seeded from the last item in `lookMeAdapter` whenever the adapter exists. On load-more that is what I want: a page that continues the same day gets no duplicate header. The existing comment admits the flaw: on refresh the old list may still be present, so its last item seeds `lastTime` and the first header of the new page can be skipped. The trigger isn't whether data is loading. It's which page is being built, so I'll also require `refreshLoadHelper.getCurrentPage() != 1` before reading the adapter. Clearing the adapter before refresh would also work, but it would blank the screen during the pull. Checking the page keeps the old content visible until the new data replaces it.

The unlock history fragment seeds `preTime` the same way, and its comment assumes the adapter is empty on first load, so it gets the same page check. I should probably confirm that `currentPage` already reflects the page being loaded at that point. A test should cover two cases. First, refreshing while the displayed list ends on the same day as the new first item still shows a header. Second, loading page 2 on the same day adds none.